The base class for presentation elements has accessor names that don't match what they return. A DoubleValue accessor is called getTile, there is a getTile2 for a time unit, and getReflection and getScene3D return the wrong type. Subclasses and callers then bind to the wrong attributes. The names and return types need correcting so each accessor means what it says.

PresentationElementBase gives default null-returning accessors that subclasses override. Right now getTile returns a DoubleValue and getTile2 returns a BaseTimeUnit, which looks like a naming collision that was worked around with a suffix. So the DoubleValue one should really be the vertical-align accessor. That means I rename it to getVerticalAlign and let the BaseTimeUnit accessor take over the plain getTile name. getReflection and getScene3D are declared as EffectElement. They need to return DisplayUnits to match the way the subclasses model those attributes, which I still want to check.

Because these are overridable defaults, every subclass that overrides getTile, getTile2, getReflection or getScene3D has to be renamed or retyped to match. Otherwise it quietly stops overriding and falls back to null, or it won't compile because of the return-type clash. I also need to update every caller of getTile2 and every caller that expects EffectElement. A test should check that a concrete element returns its vertical-align value through getVerticalAlign and its time unit through getTile, and that reflection and scene3D come back as DisplayUnits.